Throughout the app, view lookups still cast the result of findViewById to the target view type, e.g. (TextView) findViewById(...). Those casts are noise now that the lookup is generic, and lint flags them as redundant. Remove them across activities and adapters so the code reads cleaner, with no change in behaviour.

In RepairListActivity.initview, mPullRefreshListView, searchNull, titleLeftButton and titleCenterTextView are each assigned from findViewById with an explicit cast. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is redundant. Dropping them leaves the same fields bound to the same ids, and the state handling that defaults to -1 when the "index" extra is missing stays as it is. I'm keeping the this. qualifier rather than also tidying it, so the edit stays narrowly about casts.

The same clean-up applies to FeedBackActivity, CommitRepairActivity, RepairDetailInfoActivity, ImagePagerActivity, ResultActivity and RepairListAdapter, including convertView.findViewById and view.findViewById in the adapter. That probably relies on the compile SDK being new enough to provide the generic signature, which is worth confirming. There is no new logic to test. Building the project and opening each screen is enough to show the views still bind.